Several settings and UI screens each keep their own private copy of the same "open a layout node" routine. That routine creates or reuses a node, then sets its measure policy, composition locals, compound key hash and materialized modifier. The copies have drifted in naming and helper calls. A fix to node setup would have to be repeated in every file. I want one shared way to open layout nodes that every screen uses, with no change to the resulting node tree or behaviour. The copies should go away so node setup is defined in one place.

In the site settings lambda, a private static `openNode(Composer, Object, Modifier)` does the work. It reads `composer.compoundKeyHash` and the current composition local scope, then materializes the modifier. Next it calls `startReusableNode`, and either `createNode(ComposeNodeKeys.Constructor)` when inserting or `useNode()` otherwise. After that it sets the measure policy and locals. It updates the key hash only if inserting or if the remembered value differs from it, and finally it sets the modifier. The caller later closes the node with `composer.end(true)`. The root column, the cookie row's column and header row, the title column, the chips row and each cookie chip's box all go through it.

The same body appears in `SettingsRows` and in `ScreenParts`, where it takes a `RuntimeComposer`. It appears again in `PasswordItemContent` as `startNode`, and there it uses different helper names: `currentLocals`, `ComposeSetter.set`, `setKeyHash`, `CoroutineIntrinsicsKt.areEqual`. Probably more files carry copies too. The sequence is identical in each, and only the names differ. That is the problem: four or more definitions of one subtle protocol, the conditional key-hash update in particular, that must stay in lockstep.

I'm moving the body into a single `ComposeNodes.layoutNode(composer, policy, modifier)` and replacing each call site with it. Another option is to keep each private `openNode` as a one-line wrapper. That is what I'm doing in `PasswordItemContent`, where `startNode` stays but delegates, which keeps that file's call sites untouched. Here the wrapper adds nothing, so I'm removing it and calling the shared method directly. I'm not folding `end(true)` into the helper, for example by taking a content lambda. Callers interleave their child emission between open and close, and changing that shape would touch far more code than consolidation needs.

I need to check edge cases around the composer type. These files pass `Composer`, `RuntimeComposer` and `tm`, so the shared method needs a parameter type that all of them accept. I still have to confirm how those types relate. The helper should also read `compoundKeyHash` and the locals before `startReusableNode`, in the same order as every copy does now. Reordering would change which group's hash the node receives. It must also leave closing to the caller, because every call site still ends with `composer.end(true)`.

Beyond the files I've gone through, I have to find any other remaining `openNode` or `startNode` copies and route them through the shared method. After that, imports of `ModifierMaterializer`, `NodeUpdater`, `ComposeNodeKeys` and `CompositionScope` may be unused in the touched files, and I should remove them where they are. The testTag-wrapped modifier in `SettingsRows` and the chip modifiers built with border, clickable and test tag all still pass through unchanged as the modifier argument.

For testing, a UI test should render the site settings and the shared rows. It should check that the test tags stay findable: `site_cfg_cookies_allow_all`, `site_cfg_cookies_block_third_party` and the other chips. Clicking a cookie chip should still fire `onChange` and restyle the selected chip. A recomposition test should change the selected policy and confirm that nodes are reused rather than recreated, which exercises the `useNode` path and the conditional key-hash update. I can also confirm that the node tree and layout bounds match before and after the refactor.